Logout cleanup is hard to trust today. It reaches into helpers and fields with unclear names, so nobody can tell by reading which notification channels are deleted, which preferences store the login tokens are cleared from, which quick-menu timestamp is reset, or what happens to the tracked member id. Logout should visibly delete the app's notification channels, remove both token keys from the store that actually holds them, reset the quick-menu gift-ticket time, and clear the tracked user. A missed step leaves state behind after a user signs out.

On API 26 and up, LogoutActivity gets the NotificationManager and passes it to two helpers, a_2.A and a_2.D. Their names say nothing, and a comment only says they "operate on the notification manager." The intent is probably to delete the app's two channels, "linemanga" and "line_manga_silent", so I will call deleteNotificationChannel on each by name. That keeps the version check and the null check as they are and makes the step readable. I should confirm that those two ids are the ones the app creates, so no channel is left behind.

The token keys, X-LINE-MANGA-TOKEN-ENCRYPTED and X-LINE-MANGA-TOKEN, are removed from prefUtils.tokenPreferences in one edit. Other code, such as the FCM write, goes through prefUtils.preferences, and the tokens most likely live there too. If so, today's removal misses them. I still need to check where the token is written before I switch the removal to preferences, and I keep it as a single edit with both removes. The quick-menu reset calls setQuickMenuUpdatedAt(0L). The value logout should zero is the gift-ticket last-created time, so I will call the setter with that name and keep the existing comment. For tracking, TrackingServiceContext.h.f, its field a and TrackingService.d() are unclear names. I will use instance.identifierInfo, memberId and sendChangeUserEvent(). The logic stays the same: it runs only when shouldSendLogToTs() is true, only when a member id is set, and it keeps the try/catch that swallows exceptions.

A test should check four things. On API 26 and up, both channels are deleted. Both token keys are gone from preferences after logout. The gift-ticket time reads 0. The member id becomes null, and the change-user event is sent once only when an id was present.